The space booking screen no longer builds against the current spaces text helper and the privacy and terms policy views. The helper has moved to another package and renamed its methods, and the policy view now has different names for checking acceptance and for binding a policy. The fragment also still reaches the host activity through the base-class accessor, while the other screens now use the standard fragment calls. The screen should compile again and behave exactly as before: the same duration and cutoff text, the same confirmation, the same policy checks, and the same analytics and calendar navigation.

Today the booking fragment imports SpaceTextUtil from the formatting package. It calls buildConfirmation to build the success screen, and bookingDurationText and bookingCutoffText to fill in the space details. For the privacy and terms views it calls isAccepted and bindPolicy. Booking is blocked when a policy is present, mandatory and not accepted. In that case the fragment rebinds the view with the third argument set to true, which probably puts it in its error state. In showThisSpace both views are bound with false there. Screen tracking and the calendar callback go through getBaseActivity. None of these names match the helper and view APIs I now have to compile against, so this file has to follow them.

This is a rename, not a redesign. The helper now lives in the spaces package as SpaceTextUtil. Its methods are buildBookingResult, formatBookingDuration and formatBookingCutoff. They appear to take the same arguments as before: the resource wrapper, the approval flag, the checkout title and true for the result; the minimum and maximum minutes with a context for duration; the cutoff minutes with a context for cutoff. The policy view now exposes isTermsChecked and bind. The bind arguments keep their order: the policy, the boolean that is true for privacy and, for terms, only when there is no privacy policy, the error flag, and a callback that returns null. I will keep every argument exactly as it is, so the validation logic and the privacy-before-terms rule stay the same. The one open point is whether isTermsChecked means the same as isAccepted. The name suggests it reports the checkbox state, and that still needs a look in the view before I rely on it. If it differed, mandatory policies could stop blocking bookings, or could block them wrongly.

For the activity, I could keep getBaseActivity if it still exists, but the neighbouring fragments are changing the same way. BookedSpacesFragment, FragmentSetting and TaxiFragment all switch their screen tracking to getActivity. So I use getActivity for AnalyticsTracker.trackScreen here too, which keeps all the screens the same. The tracking call sits in view setup, when the fragment is attached, so getActivity should be non-null there. Whether trackScreen tolerates null is worth checking anyway.

For the calendar callback I choose requireActivity instead of getActivity. display probably expects a real activity. This matches presentBookingSuccess, which already uses requireActivity. The callback runs from a user tap on the form, so the fragment is attached. If it ever ran after detach, it would fail loudly instead of silently doing nothing, which I prefer.

Edge cases are the same as before. privacyPolicy or terms may be null, and the null checks around bind stay in place. The form model is still applied once and then cleared. The scroll to the first invalid field in the form or in the custom fields is unchanged. Beyond this file, other callers of the old helper names and the old view methods will fail to compile until they are moved too. The listed fragments are not part of that, since none of them calls the old helper or view methods, and the other callers still need a sweep of the project.

A test should check the behaviour, not just that the code builds. With a mandatory privacy policy left unchecked, booking should be blocked and the view rebound in its error state. A non-mandatory policy should never block. Terms should get true as the second bind argument only when there is no privacy policy. The duration and cutoff text should match what the old helpers produced for the same inputs. The confirmation should reflect the approval flag.